The physics component no longer compiles against the current editor helper APIs. The geometry select box is still declared with a type parameter, and body definitions are still created through a factory method name that no longer matches. The editor needs to build again, with the geometry picker and body creation working as before, because nothing in the physics setup can be tested until it does.

ComponentPhysics is out of step with the helpers it uses. It builds its geometry picker as DefinitionSelectBox<DefinitionComponent>, and in both branches of body setup, with a geometry component or falling back to the parent's mExplosionSaveable, it calls BodyDefFactory.createBodyDef. The surrounding helpers are being reshaped in the same pass. findComponent callers now cast to ComponentGeometry, findComponents now returns an Array, and HudRenderer's impulse drawing is renamed to drawDirection. DefinitionSelectBox is probably no longer generic, and the factory's entry point is BodyDefFactory.build with the same argument list. I could bring back a generic wrapper or a createBodyDef alias. That would leave two names for one operation, so I would rather update the call sites.

The fix is to declare the anonymous geometryCompo subclass against the plain DefinitionSelectBox, keeping its constructor arguments and its getValue override, and to call BodyDefFactory.build in both branches with unchanged arguments. The null checks on mBodyDef stay as they are. I still need to look at whether the overrides inside the select box depended on the type parameter. A test should create a physics component both with and without a linked geometry component and confirm that a body definition is produced either way. It should also confirm that choosing a geometry still stores only its UUID.